The handler for the go-to-my-page screen has a misleading constructor parameter. It is called `comingOutActivity` even though it receives a GoMyPageActivity, and the debug log misspells "Illegal" as "Illigal". Both should be fixed so the code reads accurately and logs can be searched by the correct flag name.

Right now `GoMyPageHandler`'s constructor takes a parameter named `comingOutActivity` and assigns it to the `activity` field. The Javadoc `@param` repeats that name. It was probably carried over from another screen's handler, and it suggests the wrong activity. I'll name the parameter `activity` to match the field. That means the assignment has to become `this.activity = activity`, or the parameter would shadow the field and assign to itself, leaving the field unset. The Javadoc tag needs the same rename.

In `handleMessage`, the code calls `AppSettings.getInstance().setIllegalTransition(false)` but logs "setIlligalTransition false". I'll correct only the log text so it matches the method name. This isn't a behaviour change: the flag is still reset after the start request. The same cleanup of naming runs through related handlers and listeners. Nothing here needs a new test beyond confirming the handler still holds its activity reference.